Booking a room from the day grid sends a Basic authorization header with a trailing newline baked into its value, because the encoded credentials carry one. The header should carry only the encoded credentials, so the booking request is built from a clean, single-line value.

In FragmentGrigliaGiorno, the booking request builds encodedAuth as "Basic " plus Base64.encodeToString of the username:password bytes using Base64.DEFAULT. The existing comment already says what goes wrong: DEFAULT appends a line terminator to the output, and that newline ends up inside the header value. Trimming the string afterwards would work, but it would only cover this one spot. The cleaner fix is to encode with Base64.NO_WRAP, which never inserts line breaks. The stale comment can go, since it describes a problem that no longer exists.

The same DEFAULT pattern turns up elsewhere. ThreadDownload uses it for the Authorization property and in its authenticated GET helpers. ActivityTryLoginEsse3 and ThreadLoginEsse3 store encoded credentials with it. All of these should switch to NO_WRAP too, so that any stored value reused as a header stays a single line. A test should check that the encoded header value contains no '\n' or '\r' and still decodes to the original username:password.